In FeedbackFragment, the pull-to-refresh handler is named openSettings, but it opens no settings. It resets the page offset and reloads the user's feedback list. The same misleading name appears across several fragments. Please rename these methods so each name says what the method actually does, which makes the code easier to read and maintain.

In FeedbackFragment, the swipe layout's refresh listener calls a private openSettings(). That method sets pageOffset to 0 and asks the FeedbackPresenter to loadFeedbacks with userId, pageOffset and pageSize. Nothing in it relates to settings, so anyone reading the RecyclerViewHelper wiring is misled. The paged list fragments, including DrServiceRecord*ListFragment, ConcernsFragment, CompanyConcernsFragment, CommonAdapterListFragment and HealthCounselorRelateListFragment, all use the same name for the same reset-and-reload job. I'm calling all of them reload() so the refresh handlers read the same everywhere. Fragments where openSettings does something else get names that fit their actual job instead of a blanket rename, for example watchInputs, loadPage, initImagePicker and initCityPicker.

The method is private, so the only reference in this file is the lambda passed to setRefreshListener, and I update it in the same pass. Behaviour stays the same. Comments elsewhere that mention openSettings, such as the one in HealthCounselorRelateListFragment, need updating too. There's no logic to test beyond confirming that a refresh still resets pageOffset to 0 and reloads the first page, and that the build compiles.